The random sheet generator mishandles its limit on repeated notes. The repeat counter acts as if it counts every repeat seen so far rather than the current run of identical notes, so redraws and swaps fire too often. The left hand inherits the right hand's count and last note. A right-hand-only sheet built from a single note name can break when the limit is exceeded, since there is nothing else to draw. Each hand should count only its own unbroken run, and a one-name exercise should just produce that name throughout.

In SheetFactory the loop over idxList increments noteDuration whenever the drawn note has the same name and octave as prev. Nothing sets it back to zero when a different note arrives, so it counts every repeat in the sheet, not a run, and the swap-forward logic triggers once the sheet merely contains enough scattered repeats. The right-hand index loop has a related fault: once a note is redrawn because the run passed maxRepeat, noteDuration keeps its old value and then grows by one. The counter is therefore still over the limit after a fresh note, and the next match forces another redraw. The left-hand loop never resets prev or noteDuration, so its first note is compared with the last right-hand note and starts with whatever count the right hand left behind.

The fix is to treat noteDuration as the length of the current run. In the idxList loop a differing note resets it to zero. Wherever a note is redrawn, in the right-hand index loop, the left-hand loop and getRandomSheet, I reset it to zero just before the existing increment, so the redrawn note counts as a run of one. Before the left-hand loop I clear prev and noteDuration, so the bass line starts its own run the way the right hand does. I prefer this to adjusting the thresholds, because the comparisons with maxRepeat are already what the comments describe. Only the counter's meaning is wrong.

getRandomSheet has another edge. When the run passes maxRepeat it copies rhNoteNames, removes one occurrence of the repeated name and asks noteFactory.getRandomNote for a note from what remains. With a single name the list is empty, and that call probably fails or returns nothing useful. Repeating the only name is the right result there, so I redraw only when rhNoteNames has more than one entry, and I update the Javadoc to say so. The index-based loops build the same kind of reduced list from one-entry index lists, and whether they need a similar guard still needs a look. I also rewrite the comments that describe the counter, and I replace the one about the left hand carrying over the right hand's state.

The test should call getRandomSheet with DO as the only name, 32 notes, maxRepeat 3 and octave range 4 to 4. It should assert that the sheet has 32 right-hand entries and that each one is DO. That locks in the single-name path.